When the portrait editing screen is recreated, for example after rotation or after the process is killed in the background, it forgets the image URI it was opened with and falls back to the file path. A photo opened by URI can then disappear or be swapped for a different image. The screen should reopen showing the same image the user was editing.

At present, onSaveInstanceState stores only imagePath and mode, and the existing comment says as much: imageUri is dropped, so a restored activity always loads from the path. On the restore branch of creation, imagePath and mode are read back from the saved bundle, but imageUri keeps whatever default the field has, which is probably null. On first launch, the other branch reads the extras from the intent. So whenever the activity was opened with a URI, recreation quietly changes which image it loads.

The fix is to put imageUri into the saved bundle as a Parcelable and read it back next to path and mode. Uri is already Parcelable, so nothing needs converting, and a null value goes in and comes out null, which keeps path-only launches working. I also need to rewrite the comment so it no longer says the URI is left out. Anything later in setup that chooses between the URI and the path should still be checked to see which one wins when both are set. A test should recreate the activity after launching it with a URI and check that imageUri is still set, and do the same for a path-only launch and check that imageUri stays null.